The safe football list counts down to a match using only its time of day. A match several days away therefore shows a countdown as if it were today, and an earlier time on a later date shows "Started!". The countdown should count from now to the match's actual date and time, so a match tomorrow shows roughly a day's worth of hours. If a match's date or time cannot be read, the row should show no status rather than crash or claim the match has started.

Right now the adapter formats the current time as "HH:mm:ss" and parses it back with the same pattern. It also parses the match's getTime() with that pattern, so both Dates land on the same day and the match date is ignored. The difference goes to seconds. Then `days` ends up holding whole hours and `hours` the leftover minutes, and anything that is not positive falls into the "Started!" branch. A failed parse leaves date2 null, and the subtraction then throws.

The fix is to use "yyyy-MM-dd HH:mm:ss" for both strings. The match side becomes getDatee() plus a space plus getTime(), so the existing arithmetic covers days too. The display stays the same "hh:mm" style, with the hour count just growing past 24. I'm not adding a separate day count here, because this list only ever shows the hour/minute countdown. footbal_match_adapter has the same flaw and gets the same pattern change. The day-based adapters set their date parser to UTC so day differences stay whole across daylight-saving changes.

If date2 is null, I set the difference to 0 instead of dereferencing it. I also make the "Started!" branch require date2 to be non-null, so an unreadable date or time leaves the text empty. An empty date with a valid time fails the combined parse, and so does a valid date with an empty time; both cases get that empty result. The test should cover a match one day minus an hour ahead, which shows about "22h:59m" or "23h:00m" for these lists. It should also check that rows with only a date or only a time show an empty status, while the existing 90-minute and past cases still read "01h:29/30m" and "Started!".